The rename click handler on the add-ring-list dialog runs its null checks through the cryptic helper calls `h0.q.c.j_2.e` and `h0.q.c.j_2.c`. It should use the standard Kotlin runtime null-check calls instead, so the listener reads clearly and matches the dialog's other listeners.

Right now `onClick` checks that the dialog isn't null with `h0.q.c.j_2.e(addRingListDialogKt, "")`, then checks `ringListDetails` with `h0.q.c.j_2.c(...)`. After that it opens an `InputDialog` seeded with the current ringtone name and wired to a `RingListNameListener`. The helper names tell a reader nothing about what they check. `RenameClickListener`, `NewNameClickListener`, `CreateRingListClickListener` and `CancelClickListener` all make the same move to `kotlin.jvm.internal.Intrinsics`. So the plan is to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. That keeps the same guard points instead of dropping the checks or writing my own `if`/throw.

Behaviour should not change. A null `ringListDetails` should still throw before `getRingtoneName()` is called, and the `InputDialog` arguments stay exactly as they are. I should still confirm that the Kotlin stdlib is on the module's classpath. It is probably worth a quick test: clicking with `ringListDetails` set to null should throw a NullPointerException, and a normal click should build the dialog with the existing name.